When the view of the add-by-barcode search screen is destroyed, its child fragments (search results, scanner and, in one layout, the detail pane) are not cleaned up correctly. The screen tries to remove fragments that are not attached and leaves attached ones in place, so stale child fragments outlive the view. The removal can also crash when the view is torn down after the host's state has already been saved. The wanted outcome: on view teardown, every child fragment that is actually present goes away, and teardown never crashes because state was saved.

In both layout helpers, onViewDestroy looks up each child fragment by tag (FRAGMENT_TAG_SEARCHES, FRAGMENT_TAG_SCANNER and, in the second, FRAGMENT_TAG_DETAIL). It then removes the matching member fragment only when the lookup returns null, which is backwards. When a fragment is attached, it is left in the child fragment manager. When it is not attached, the code asks to remove a fragment the manager doesn't hold. The likely result is leftover child fragments. When the view is recreated, the same tags may then be added again, giving duplicates or stale instances. The fix is to flip each check to != null so that only fragments really present are removed.

The second problem is timing. onViewDestroy can run after the parent's state has been saved, for example during configuration changes or when the activity goes to the background. A plain commit() then throws IllegalStateException. These removals are teardown of transient child fragments, so losing them from saved state is harmless and arguably correct. For that reason I switch each to commitAllowingStateLoss(). I keep the trailing executePendingTransactions() so the removals are applied before the view is gone. I considered folding everything into one transaction, but keeping the per-fragment structure keeps the change minimal and matches the existing shape. Both helper classes need the same edit, and I should check that no other layout helper in this class has the same inverted pattern.

A test should pin down three things. After onViewDestroy, findFragmentByTag returns null for every tag that was present before, in both layouts. Teardown with a fragment that was never added does not throw. Destroying the view after onSaveInstanceState does not raise IllegalStateException.